Moving or trimming a text or overlay on the timeline changes the project, but the editor's undo and redo buttons cannot reverse it. Undo should put the effect back where it was, in the project and on the timeline, and redo should move it again.

Today SubtitleEffectHolder.updateRange looks up the effect list for its group and checks the index bounds. It then calls effectOperator.changeEffectRange directly with the model's current dest range and the new VeRange. That call never goes through commandExecutor, so nothing enters the undo history, and the timeline has nothing to restore from. Dragging overlays probably has the same gap. I want range changes to run as commands. I'll add updateEffectRange on EditorOperateManagerImpl, next to changeEffect, and have it execute a RangeAction (type 3). The RangeAction gets the index, the new model, the model as it was before the move, start, length, isMove and an undoable flag.

The holder then just delegates to moveEffectAt(index, start, length, isMove, true). I still need to check that moveEffectAt keeps the index bounds check. The "before" model has to be a snapshot taken before the range changes, not the same live reference, or undo restores nothing. The undoable flag matters because a drag first reports MoveState.Ing and then MoveState.End, and I don't want two history entries for one drag. The tests should drive resolveTrackState through Ing and End. For a text, they check the dest position after the drag, then that undo restores the old position in the project and the clip's startTime on the timeline. For an overlay, they also check that redo moves it again in both places.